In the feed ad helper, express ads sometimes land in the container with the wrong creative. The helper is a single shared instance that keeps the latest loaded ad in one field. If a second load finishes before the first ad's express render succeeds, the first render's success callback attaches whatever ad the field holds at that moment, not the ad that was rendered. Each render success should attach the ad it was started for, regardless of later loads, so the container shows the creative that actually rendered. The sibling feed helpers have the same problem and need the same fix.

Today onFeedAdLoad stores the first returned ad in mTTFeedAd and calls showFeedAd. For express ads, showFeedAd registers the listener from getExpressAdInteractionListener(flXinXiLiuRoot) on mTTFeedAd and then calls render(). In onRenderSuccess, the listener checks mTTFeedAd for null, calls mTTFeedAd.getAdView(), removes that view from its parent, clears the container and adds the view. The listener reads the field when the callback fires, not the ad it was registered on. Because the instance is shared and every load overwrites mTTFeedAd, the following can happen: a render is in flight, a newer load replaces the field, and the old callback then attaches the newer ad's view. That view may not be rendered yet. It may also be the view that the newer ad's own callback will later move out of this container.

The fix is to bind the ad to the listener when it is created. I'll give getExpressAdInteractionListener a TTFeedAd parameter, pass mTTFeedAd at the call site in showFeedAd, and have onRenderSuccess use that captured ad for both the null check and getAdView(). I'll keep ignoring the callback's view argument, as the current code does. Switching to it is a separate behavioural question that I don't want to mix into this fix. Clearing or cancelling the pending render on a new load would touch more code and still wouldn't ensure the callback uses its own ad. Capturing the ad is local and direct.

Edge cases: the captured ad is not null in practice, since showFeedAd only reaches the express branch through the field. I'll keep the null guard anyway because it costs nothing. Two renders that both succeed still each clear flXinXiLiuRoot and add their own view, so the last success wins. That ordering is a separate matter. The self-rendered path builds its view immediately and doesn't depend on a later callback, so it stays as it is. The header and field comments describe the callback reading the shared field, so they need rewording.

The other feed helpers (AdXinXiLiuUtils, AdXinXiLiu2Utils, AdXinXiLiu3Utils) use the same listener shape and get the same change. A test should start a load, replace mTTFeedAd with a second ad before the first ad's render success fires, and then check that the container holds the first ad's view.